The address picker builder's start() refers to the support-library fragment manager and transaction through single-letter names (n, a(), j(), c()) whose meaning is unclear. It should use the documented support-library API so the code is readable, builds against the published library, and keeps its current behaviour.

Right now start() casts the activity to FragmentActivity and takes its support fragment manager as an `n`. It then chains a(), a(fragment, tag) and j(), calls c() on the manager, and only after that calls addressComponentFragment.start(). I have to read those short calls as the standard operations, and the other call sites being converted point to the same mapping. In MainActivity, `s` is FragmentTransaction and j() is commitAllowingStateLoss, while i() elsewhere is commit. So here the mapping is: a() is beginTransaction, a(fragment, tag) adds the headless fragment by class-name tag, j() is commitAllowingStateLoss, and c() is executePendingTransactions.

I'll keep commitAllowingStateLoss rather than switching to commit. A plain commit would probably throw if start() runs after state is saved, and that would change behaviour. executePendingTransactions has to stay before start(), because start() launches the picker from the fragment and needs it attached. The ClassCastException for a non-FragmentActivity is unchanged.

The file-selector builder, MainActivity, the pager adapter and others need the same renames. A test should check that after start() the fragment can be found by its tag and is attached before its start() runs.